Several Robolectric screen tests (home screen, portal, consultation, slow-disease jobs) write their polling conditions and one login callback as lambdas or method references. Our test build cannot rely on those constructs, so these suites should be written without them. Every wait must still check exactly the same condition as today: adapter sizes, text contents, started intents, and records reaching the stub server. The login callback must still record the returned code. Nothing the tests assert should change. Only the form of the code changes, so the suites build and run across the whole test setup.

Today each test in this class hands a polling helper a condition written as a lambda. Examples are `until(() -> answer[0] != null)` in the setup, `until(() -> (partner[0] = started()) != null)` in the partner flow, and `until(() -> rows.getData().size() == 3)` in the messages test. The helper presumably keeps calling the condition until it holds. The other suites follow the same pattern. PortalScreensTest even uses the method reference `input::isFinishing`, and SlowJobsTest passes a lambda as the `ExpertDiseaseLoginInterface` callback. Lambda syntax is the thing to remove. It probably comes down to how the test sources are compiled or processed, and I still need to confirm which part of the toolchain objects.

The plan is to replace each lambda with an anonymous `Callable<Boolean>` whose `call()` returns the same expression. Since `until` and `await` already accept these lambdas, their parameter type is almost certainly `Callable<Boolean>` or something compatible, so the helpers themselves stay as they are. One alternative is a small named condition class per check, but that scatters trivial logic away from where it is read. Another is to change the helper signatures, but that touches shared code for no gain. Anonymous classes keep each condition next to the action it waits on.

I have to preserve every condition expression exactly, including its side effects. Some conditions assign as they test, such as `(page[0] = started()) != null`. The captured intent is read afterwards, so the assignment must stay inside `call()`. The multi-clause checks must keep their `&&` and `||` grouping unchanged. These are the four-part home screen readiness check, the immessages check that requires both a `dlg1` dialogue and the text "请按时服药", and the token check that accepts either a missing `token` or a JSON null. The SlowJobsTest loop over the tabs waits on a condition that is simply `true`. That must stay a no-op wait, which presumably still gives the looper a chance to run.

Anonymous classes capture locals the same way lambdas do. Locals such as `rows`, `name`, `list`, `partner` and `page` are assigned once, so they stay effectively final and need no `final` keyword. SlowJobsTest already declares `signed` as final. `main` and `home` are assigned in setup and then read inside the condition, so they are probably fields, which an inner class can read freely. The `call()` method should declare `throws Exception` to match `Callable`. The condition bodies throw nothing checked, so that is harmless.

Each file needs `java.util.concurrent.Callable` imported. ConsultationScreensTest clearly lacks it today. For this class and the others, I still need to check the import block rather than assume it is there. The SlowJobsTest callback becomes an anonymous `ExpertDiseaseSingleBean.ExpertDiseaseLoginInterface` that overrides `LoginInterface(String code, String msg)` and stores `code` into `signed[0]`. Further test files probably contain more lambdas, so a search for `->` and `::` across the test sources should run before I call this done.

No new behaviour is being added, so the existing tests are the check. They must compile under the test build and pass unchanged. A rewrite mistake such as a flipped condition or a dropped assignment would show up as a timeout or a null intent at the assertion after the wait. After the rewrite, a final search for lambda arrows and method references in these test sources pins down that none remain.